WorldGrid's JSON save and load code is written against types with short, unclear names (v_2, b_2, and a logger reached through c.i_2.a). Their methods are just as cryptic (h, c, B, u, D, C, t, E, I), so it is hard to check that what toJson writes matches what the JSON constructor reads back. NearbyPlace, Settings and SaveSlot are moving to the libGDX utility types in the same effort, and WorldGrid has to match them. It should build and behave exactly as it does now, including the JSON layout and the handling of missing or malformed fields.

WorldGrid stores a width×height grid of level names, an optional short distance per cell, and a per-cell list of NearbyPlace signposts. toJson writes an object with width, height, levels, distances and signposts, the last being an array of arrays in cell order. The JSON constructor reads these back. It treats distances and signposts as optional. When a signposts entry is not an array, it logs an error and leaves that cell with an empty list. Every part of this goes through the unclear short-named classes. Reading it means keeping a mental table of what each one-letter method does, and that is where a mistake in the write/read symmetry could hide.

From how each call is used, the mapping onto libGDX seems clear. The two-argument h(name, value) on an object is addChild(name, value). The one-argument c(value) on a JSON array is addChild(value), but on the list type it is add. B, E and u by name are getInt, getString and get. D(i), C(i) and t(i) by index are getString, getShort and get. The j field is size, and I() is isArray(). The list constructor taking (true, n, NearbyPlace.class) is Array's ordered, capacity, class constructor. The logger call becomes Gdx.app.log with the same tag and message.

I considered leaving the old types in place with explanatory comments, or wrapping them in small adapters. Both keep two vocabularies side by side, and NearbyPlace, Settings and SaveSlot are switching to JsonValue, Array and FileHandle directly. So I will use the libGDX types here too. I will import JsonValue and write com.badlogic.gdx.utils.Array and com.badlogic.gdx.Gdx fully qualified where they are used. An import would work just as well; this only keeps the edit local. The @SuppressWarnings("unchecked") stays, because creating the generic array of Array<NearbyPlace> is still unchecked.

Behaviour must not move. The size constructor still fills every signpost cell with an empty Array and leaves distances null; its comment says distances must be assigned before getDistance() or toJson() is used, and nothing here changes that. The JSON constructor still checks distances and signposts for null before reading them. When signposts is absent, the per-cell lists stay null, as the doc comment says. In the non-array branch, the list is still allocated before the isArray check, so the cell ends up empty rather than null. The capacity comes from pois.size, which I should confirm is harmless for a non-array value. Levels are still read unconditionally, so a missing levels key fails just as it does today.

Other code has to change with this. pois.addChild(np.toJson()) only compiles if NearbyPlace.toJson returns JsonValue, and that conversion is happening alongside. SaveSlot holds an Array<WorldGrid>, so its reading and writing of level orders probably needs a look to make sure it passes JsonValue into this constructor and takes JsonValue back from toJson. Any other caller of toJson or of the signposts field probably needs checking as well.

A test should pin down a round trip. It builds a grid, fills levels, assigns distances, adds a few signposts per cell, serialises with toJson, reconstructs, and compares widths, heights, levels, distances, and each signpost's place, distance and dir in order. Separate cases should cover JSON without distances, JSON without signposts (lists stay null), and a signposts entry that is not an array, which should give an empty list for that cell and log the error.